The multi-purpose handler cannot be handed to a Guava ListenableFuture as its callback, so the session-acquisition result for the device data buffer has no clean path back: a success should record the session with the buffer's clock, and a failure should report "Unable to acquire InputBuffer." along with the cause. The class also refers to type names that no longer match the add-device initial state and the holder used by the device-details provider, so it probably no longer compiles. I want the handler to work as a future callback and to build against the current types.

Today the handler implements a generic Subscriber role. Its onItem(Object) casts the value to a SessionListener and stamps it with the DeviceDataBuffer's clock.now(). Its onTerminate(Throwable) calls reportError(0, "Unable to acquire InputBuffer.", th) on the buffer. Those two bodies are what a future's completion callback needs. ListenableFuture is already imported, which suggests the session arrives through a future, probably registered with Futures.addCallback. That registration cannot take this object while it only offers the subscriber shape.

I will swap Subscriber for Guava's FutureCallback in the implements list and import it. I will rename onItem to onSuccess and onTerminate to onFailure, and keep both bodies as they are. I prefer this to a small adapter that forwards a FutureCallback into the existing subscriber methods. This class already packs many single-method roles and picks behaviour from the target's type. One more role fits that pattern and avoids another class. I still need to find every caller that relies on this object being a Subscriber, or that calls onItem or onTerminate directly. Each of those has to move to the new names or register through the future instead.

Two small type fixes come with this. The add-device signal filter checks the current UI state against InitialState. That type now appears to be named InitState, and the branch must keep giving the CONNECTING and DONE list for it. The get() provider casts its target to ArgumentHolder before reading first and second to build a DeviceDetailsLoader. That holder is now ContactBinding, so the cast changes and the field reads stay as they are. I should check that ContactBinding still exposes first and second in the same order, as a DetailsRepository and a DeviceDetailsMapper.

Tests should pin three things. Completing a ListenableFuture with a SessionListener should run onSuccess against the buffer's clock. Failing the future should produce exactly one reportError call with code 0, the same message and the original throwable. With an InitState current state, the accepted signal list should be CONNECTING and DONE.